The number picker view does not build: when it fills its item list (blank padding entries before and after, plus the numbers from minValue to maxValue), it calls the Kotlin collections size helper with only one argument, and the library has no such form. The picker should build again and show exactly the same entries as before, so screens that use it keep working.

While building the item list, NumberPickerView presizes three ArrayLists. One is for the blank entries from RangesKt.until(0, 8), one for the numbers in IntRange(minValue, maxValue), and one for the trailing blanks. Each gets its capacity from CollectionsKt.collectionSizeOrDefault(range). The Kotlin stdlib helper takes an Iterable and a fallback size, so the single-argument call does not resolve. Other files are moving to real library names in the same way, such as the swipe-menu types and the Kotlin collections import, so this fits that work. The smallest fix is to pass a default of 10, which is the fallback the Kotlin compiler itself uses for map-style code. I could drop the presizing and use a plain new ArrayList, but keeping the helper leaves the code's shape as it is.

The value only sets the starting capacity. A range is probably not a Collection, so the fallback 10 is likely what gets used. If maxValue − minValue is large, the ArrayList simply grows, and the contents stay the same. A test should check that the items come out as the leading blanks, then each number from minValue to maxValue in order, then the trailing blanks. It should include a range wider than 10 values.